After a move finishes and the phone tab's list reloads with nothing checked, the move button can stay enabled, because the checked-app count is only reported when a row is checked or unchecked. The count should also be reported whenever the list's rows may have changed.

Right now setSelected sets item.selected, tells the MoveCallback, and then counts the selected rows and hands the number to the AppCountListener. That is the only place the count goes out. When the rows are replaced or cleared after a move, notifyDataSetChanged runs but nobody recounts, so the listener keeps the old number. The activity probably drives the move button's enabled state from that number, which would explain why the button stays enabled. I'll pull the counting into its own reportCount method. setSelected will call it. I'll also override notifyDataSetChanged so that after the super call it reports too.

Hooking notifyDataSetChanged covers every path that changes the data, including the existing method that already ends with it. That beats chasing each caller in the activity. reportCount already skips the work when no listener is set, and an empty list just reports zero. The tests should wait for the move button to become disabled after the phone tab reloads, and should assert that it is disabled once both items end up unselected.